Annotation popups break on some ordinary PDF data. A creation date without the "D:" prefix loses its first two digits. A short date such as "D:20240131" fails when the time separators are inserted. A gray, CMYK or empty colour array is not handled. The popup should show these dates and colours correctly.

The popup reads the creation date and always deletes its first two characters to drop the "D:" prefix. It then inserts separators at fixed positions, starting at index 10. A date without the prefix loses its century. A date that stops after the day is too short for those insertions. I will strip only when ':' sits at index 1. Then I will pad a short remainder from "00000101000000" up to 14 characters, so the missing fields get defaults (month and day 01, time zeros). That way "D:20240131" shows as 31/01/2024 00:00:00.

For colour, the code indexes col[0..2] without checks. A one-component gray array or an empty array fails, and four CMYK components get read as RGB. I will keep the 0–255 integer path only for three components with a value above 1. Everything else goes to AcroFormField.toColor, which probably already maps gray and CMYK. Empty arrays set no border. Tests should check both date forms, CMYK {0,1,1,0} as red, gray 0.5 as Color.GRAY, and an empty array.